In the recycle bin, tapping an order's restore button twice before confirming opens two confirmation dialogs for the same row. Confirming both must restore only the order that was tapped. Any other order in the bin must stay where it is. Restoring the wrong order silently brings a deleted order back into the active list, and users will not notice until it shows up again. This scenario needs a regression test.

I want a test in OrderStatusTest that reproduces this sequence. First I sign in and save two drafts for the same user, with different doctors and products. I give each a date and status 4 so both land in the bin. Then I open RecycleBinActivity from dest_summary and take the first delete_order_btn. I tap it, keep that first AlertDialog, and tap again. I confirm the newest dialog with yes(), then click the positive button of the first one. The risk is that the confirm handler probably resolves the order at click time, by adapter position or by the list as it stands. After the first confirm the list has changed, so the stale second confirm could hit the neighbouring row, here `other`, and restore it.

The assertions pin the outcome, not the mechanism. `tapped` ends with status 1 and `other` keeps status 4. Two distinct orders matter, because with only one order in the bin the misdirected restore could not show up. The production handler still needs a look to confirm it captures the order itself, not a position, when the dialog is built.